When "original" is checked, the size label next to the checkbox is filled from a PhotoSelector method that is named and documented as summing durations. The label is meant to show the total file size of the selected items, so the name misleads anyone who reads or reuses it.

Today every place that shows the original-image size calls PhotoSelector.getTotalDuration() and passes the result to ImageOriginalSelector.setImageSize. That happens in PhotoBottomBar's check listener and its refresh path, in MultiSelectAlbumActivity's onCheckedChanged and its selection update, and in AlbumPanel's listener and restore path. The Javadoc says the method sums durations in collectSelectedPaths order and that ids with no recorded duration add 0. A value fed to setImageSize should be a byte count. Either the name is wrong or the summed values are wrong, and before renaming I still need to check that the body reads file sizes.

I want one name that says what the label needs, getTotalFileSize, with a doc comment that matches. I am not adding a second method, because that would leave a misleading duplicate behind. All six call sites need the new name, and so does the AlbumPanel comment that cites the method. A test should select items with known sizes and assert that the label shows their sum. It should also assert that an id with no recorded size adds 0.